The rebate record fragments (waiting rebate, waiting payment, rebate done, total) switch the list's auto-loading on and off by passing the bare numbers 1 and 2 to setLoadType. Readers must guess what 1 and 2 mean, and the comments end up explaining "type 2" by hand. The calls should say what they mean, turning more-loading back on or marking loading as done, with no change in behaviour.

In WaitRebateFragment, each successful load checks RebateRecordFenYeLoader: if isReachBottom(mLoadParam) is true or the page holds fewer than 10 items, it calls mTotalList.setLoadType(2) to stop auto loading. The refresh path calls setLoadType(1), but only when mTotalList and its adapter are not null, so paging can start again. The meaning of 1 and 2 lives only in AutoLoadExpandableListView, and the comment here has to say "stopped with type 2" to be clear. WaitPayFragment, RebateDoneFragment and TotalFragment repeat the same pattern, so I change all four together and keep them consistent.

I use the named constants on AutoLoadExpandableListView, TYPE_LOADDONE and TYPE_NEEDLOADMORE. I don't add local constants in each fragment, because that would copy the mapping four times and could drift from the view. I still need to check that these constants are public static ints on the view and equal 2 and 1, so behaviour stays exactly the same. The conditions, the expandGroup loops and the null guards stay as they are. The numeric "type 2" comment could now refer to the constant. A test should confirm that a short or final page still stops loading and that a refresh turns it back on.